The location history list adapter no longer lines up with the location row model it displays. It reads a row kind, an event time, a reference time and a level value under names the model does not use, so the history screen cannot build. The adapter should read the model's own fields for row kind, log time, registration time and battery, so that the list shows page-marker rows, SOS/ON/OFF rows, inaccurate-time rows and low-battery rows exactly as before. The header and inline comments should use the same terms.

The adapter's getView works out each row's look from a few fields of LocationInfo2. It checks a kind string against "PAGE_PREV" and "PAGE_NEXT" to show only the page arrows. For SOS, ON and OFF rows it replaces the start text with an event timestamp. It marks a row inaccurate when a reference timestamp is positive and differs from the event timestamp by more than 15*60*1000 ms. Otherwise it branches on whether a level value is at least 20 and whether status is "incorrect". It does this twice: once for the selected row and once for the rest, with different drawables and colours.

The row model now defines these values as type, logDate, regDate and battery. It also has inDate, outDate, number and status, and the constructor sets status from poiInfo. The adapter still reads itemType, eventDate, referenceDate and level, and none of these exist on the model. That is the whole problem: the adapter's names have drifted from the model. Nearby code is being moved onto common names too. MapActivity, for example, now calls GeofenceRepository where it called ServerApi. So this probably belongs to a wider alignment and is not a single stray field.

I could add aliases or getters on the model under the old names. But that keeps two vocabularies for the same data, and the model is a small package-private holder with plain fields. The cleaner fix is to point the adapter at the model's real fields: itemType becomes type, eventDate becomes logDate, referenceDate becomes regDate, and level becomes battery. I also update the class header and the two inline comments so they speak of battery and logDate, or the comments will mislead the next reader. The mapping is one-to-one, so every comparison stays exactly as it is. That covers the equals checks on the page markers, the regDate > 0 guard, the absolute difference over fifteen minutes, and the >= 20 threshold. Only the names change.

Some edge cases have to come through unchanged. A row with regDate of zero must skip the inaccurate branch, since the guard is strictly greater than zero. Because the difference is absolute, a log time either earlier or later than the registration time counts. The threshold is strictly greater than fifteen minutes, so exactly fifteen is not inaccurate. Page marker rows compare type with equals on the field, so a null type would still throw, as before. Inside the final else of both halves there is a battery >= 20 check. It cannot be true there, because the preceding else-if already takes every battery >= 20 case. That deserves its own look and is outside this rename.

Other code that builds or reads LocationInfo2 may still use the old names. That covers whatever fills the history list and any click handlers reading the selected item. It all needs a search for itemType, eventDate, referenceDate and level so nothing else breaks. The constructor's argument order also matters to callers: regDate comes before logDate, then poiInfo, then battery.

A test should build rows through the constructor and check the rendered views. For a "PAGE_PREV" row the number and dates are hidden and only the prev arrow shows. An SOS row shows the logDate text. A row with regDate sixteen minutes away from logDate gets the inaccurate icon, and one exactly fifteen minutes away does not. A row with regDate zero is never inaccurate. At battery 20 versus 19, with status "incorrect" and otherwise, the low-battery and undefined-location icons must pick correctly in both the selected and unselected halves.